The car-sell screen still sends its feedback submission and its store-category lookup over plain HTTP, while the app's other request paths are moving to HTTPS. Both requests should use HTTPS with the same host and query, so this screen behaves consistently and is not left talking over cleartext.

CarSellFragment hardcodes two full URLs as string literals, both starting with "http://". One is the feedback endpoint (act=feedback). Before that request is sent, SellCarReq gets a fb_type set from mActivityType, for example "car_sale" for "car_half_price". The other is the category list (act=store&op=lbs_cate_list), fetched through HttpAsyncTask with a BaseReq. The only thing that needs to change is the scheme. The host, the odd double slash before "m/index.php", and the query parameters should stay exactly as they are, because the server presumably routes on them today.

The repeated literals make a shared base-URL constant tempting. But the same scheme switch is happening in BusinessApplyFragment, ProjectDetailActivity, ProjectDetailNativeActivity and CompanyInfoActivity, which use several different hosts. So I keep this a literal-for-literal edit and leave consolidation for later. I should also search the project for any leftover "http://" request strings. A check should confirm that both requests go to https URLs, and that feedback still carries the right fb_type for each activity type.